When loading chat messages fails, the chat page keeps re-polling every 10 seconds even after it has been paused or left. This wastes requests and can run extra poll chains in parallel. Polling should only continue while the page is showing, and start again when the user returns.

In BaseFragment's failure handling, a failed CHAT_MESSAGE_GET_CHAT_MESSAGES request from a SingleChatPageFragment always posts mRequestThread again after 10000 ms. It uses a fresh Handler and does not check the fragment's state, so the existing comment even says the retry runs when the view is gone. SingleChatPageFragment.onPause removes callbacks only from its own mHandler. A retry posted through a separate Handler is not removed by that call, so it still fires after a pause. I want the retry to happen only while the fragment is resumed. I'll add an isResumed() check to the condition, because onResume already restarts polling after a pause.

The success path in SingleChatPageFragment needs the same guard. It should also remove any pending callback before posting, so only one chain runs. AddEditListFragment's thread poll has the same pattern and gets the same fix. The failure retry here still uses a new Handler, not mHandler, which probably still needs a look. A test should confirm that a failure while paused schedules no retry, and that a failure while resumed schedules one.